The change-phone screen calls the countdown and action APIs through unclear or outdated names. The countdown chain uses methods called `a` and `b`, the error handler reads the throwable with `getData`, and the phone-changed notice goes through the old event dispatcher. The screen should disable the button when the countdown starts and then drive it, read errors through the same accessor other screens use, and tell other screens about the new number over the shared event bus.

When the user requests a code, the screen starts `CountdownUtils.countdown(0, 1L, 60)`. It chains `.a(this::disableGetCodeButton)` and then `.b(mSubscriber)` before sending the SMS request. The names are unclear, but the intent is plain: disable the get-code button at subscription time, then subscribe the countdown subscriber. The helper `ChangePhoneGetCodeAction` is an rx `Action0`, so this is probably an RxJava 1 Observable, and `doOnSubscribe` and `subscribe` say the same thing in a readable way. The button still goes disabled before the first tick, and the SMS request still fires right after. On success for "change_phone", the screen saves the credentials, posts `ChangePhoneEvent` through `EventDispatcher`, and finishes. In `onError`, it pulls "error_throwable" with `getData`.

The countdown edit is going into Login, Register and FindPassword, and the accessor edit into Login, CommitOrder and CoursePackageDetail. `get(key)` is becoming the single payload accessor, replacing both `getData` and `getExtra`. Screen-to-screen events move onto a greenrobot EventBus wrapper, separate from the flux Rx bus. Its `post` hands the event straight to the default bus. Any receiver of `ChangePhoneEvent` must be registered on that bus and have an `@Subscribe` method, and that still needs a look. Otherwise the phone change is saved but never reflected elsewhere. I keep the error-message logic as it is: `getMsg` for `APIException`, and the existing fallback otherwise. A test should pin down three things: the button is disabled as soon as the countdown subscribes, a successful change posts `ChangePhoneEvent` with the new phone before finishing, and an `APIException` stored under "error_throwable" yields its own message.